When a singular block structure has more than one block size, its canonical label shows the direct-sum sign doubled, or padded with extra separators, between the terms. Each pair of terms, for example L_1 and 2L_0, should be joined by exactly one direct-sum sign.

Right now `SingularIndices.toMathString` emits one word per rise in the Weyr/coin table, walking from the highest index down. Whenever it is not on the first term, it appends the buffered term and then `charset.OPLUS` as a word of its own. The caller's `Text` also joins its words with a separator. When that separator is `Text.Separator.OPLUS`, as it is for labels, the sign probably ends up inside the sequence as an extra word and is also wrapped by separators on both sides. So the fix belongs in `toMathString`: it should emit only the terms and leave the joining to the text. The comment above the loop needs updating to say the caller's text joins the terms. The count prefix is still written only when it is above 1, and an empty table still yields a single empty word.

The risk is that some callers render the text with a different separator and currently rely on the embedded OPLUS word to show the sign. I still need to check those callers and have them set `Text.Separator.OPLUS` themselves. A single-size structure has no join either way, so it should be unaffected. The test should build `SingularIndices(BlockType.R, 3, 1)`, render it with `Notation.CANONICAL`, set the OPLUS separator, and require exactly `"L_1" + OPLUS + "2L_0"`.